The search screen is out of step with the catalogue model it displays. It still expects the older movie, series and channel types and field names, while the rest of search now passes series ids as strings and live channels as stream items. As a result, search results cannot reliably show their artwork or open the right destination. Movies should open their detail, series their mobile or TV detail by id, and channels the player. All of this should keep working the same way on phones and on TV.

Right now SearchScreen imports Channel and Series and takes onSeriesClick as a (Series) -> Unit and onLiveTvClick as a (Channel) -> Unit. It reads movie.iconUrl, series.coverUrl and channel.iconUrl for card images. The search result lists it iterates no longer carry those shapes. The neighbouring row and card helpers now use (String) -> Unit for series clicks. The live TV card is called with imageUrl and title. The destination wires an onLiveTvClick into the screen. So this screen is the piece that still speaks the old vocabulary.

I will switch the signatures to onSeriesClick: (String) -> Unit and onLiveTvClick: (StreamItem) -> Unit, and drop the Channel and Series imports in favour of StreamItem. Cards will read movie.movieImage, series.imageUrl and channel.streamIcon. The series click will pass series.seriesId rather than the whole object. I am passing the id, not a richer object, because that is what the route takes as its argument and what the other helpers already expect. The TV versus mobile choice of detail screen probably stays in the click handler the destination supplies. Movie clicks keep passing the Movie itself.

The tests should check several things. Short queries search nothing. Longer queries surface the Filmler, Diziler and Canlı TV sections. A query with no match shows the no-results text. Each result navigates with the right argument: the movieId for movies, the seriesId string for series on both phone and television, and a live stream request for channels. Other callers of SearchScreen, if any, still need a look.